The brand native-express ad depends on core types and accessors with meaningless names: an error type, an ad-data model with accessors like d(), i() and e(), and a click model. Reading or changing the parse logic means guessing which accessor returns the template JSON, the style or the icon text. The class comments have the same problem. I want the brand ad to use descriptive type and accessor names, with comments that match. Behaviour must stay exactly the same, including the 10009 error path, so these brand ads are maintainable alongside the other ad formats.

Today loadAd builds a JSONObject from adData.d() and passes it to setExpressBean. That method switches on adData.i(). For I_SINGLE_IMAGE_INFO, I_GROUP_IMAGE_INFO and I_IMAGE_TEXT_INFO it sets the icon text from adData.e() and the ad style from adData.i(). For any other value it throws a JSONException whose message is the style followed by "不存在". Either failure is caught in loadAd, which reports adError(new b_2(10009, e.getMessage())) and returns. On success it wraps the JSON in a_2 as the click model and then calls createAdView. The logic itself is fine. The cost is that b_2, c_2, a_2 and the single-letter accessors say nothing about what they are, and the class Javadoc repeats "adData.d()" as if that explained anything.

I will refer to the error type as FFAdError in FFCore and to the item data model as FFItemDataModel in FFCore.Model. Its accessors become getCode(), getStyle() and getIconText(). The click model becomes FFAdClickModel under Common.Model. Java has no type aliases, and adding wrapper methods beside the short accessors would leave two names for the same thing. So the names change at their definitions, and every caller follows. That is why this class changes together with FFBannerBrandAd and FFStickVideoBrandAd, which import the same three types and call the same accessors. The banner also swaps an unclear layout reference and a nested view-show callback type for readable ones. The other brand ads and the shared base classes, such as FFNativeExpressAd's constructor signature, still need a check so that nothing keeps the old names.

Within this file the work is mechanical. The imports, the field type, the constructor parameter type, the five accessor calls, the error construction and the Javadoc mention of getCode() all change. The control flow stays as it is. Parsing and setExpressBean stay inside one try, the error code stays 10009 with the exception message, the default branch still throws with the style name, and createAdView still runs only after the click model is set. I have to check that getStyle() really maps to what i() returned and not to some other string field. A mix-up there would silently send every ad to the default branch.

A test should pin the behaviour. Malformed code JSON yields adError with 10009 and no view. An unknown style yields 10009 with the message "<style>不存在". Each of the three supported styles sets the icon text and ad style on expressBean, after which the view is created.